Viewshed3D.build returns before the native build has run. It posts the work to the scene's render thread and then returns m_buildSuccess at once, so callers get a stale or default result and can read state from a viewshed that is not yet built. build should behave like getVisibleInterface: block until the render thread finishes, then return the real success value.

Right now build creates a Runnable that calls Viewshed3DNative.jni_Build with the viewshed handle and the scene handle and stores the result in m_buildSuccess. It posts that to SceneControl.mRenderThread.handler and then returns m_buildSuccess immediately. Because nothing waits for the post, the return value is whatever the field held before, often false from an earlier call. getVisibleInterface already solves the same problem with the volatile isadd flag: the posted task sets it, and the caller polls with SystemClock.sleep(30) and clears it afterward. I will reuse that flag and that loop rather than add a latch or future. That keeps the class consistent, and the flag's doc comment only needs to mention build too.

There are edge cases. If build is called on the render thread itself, the loop blocks the thread that should run the task, so it deadlocks. The wait also has no timeout, so a dead render thread hangs the caller. Both callers share isadd, so concurrent use from two threads could mix up the signals. A test should check that build returns the value jni_Build produced, and that isadd is false again after the call so a second build still waits. The file header should also say that build now waits.